Several problems remain in the freight task publishing screen. When photos are picked again, the new picks are added next to the earlier local picks instead of replacing them, so images pile up. The latest time offered by the date picker is wrong. Video compression reads a path that may not be the chosen video, and if compression fails to start the upload dialog never closes and the user is not told. Changing the work type can also leave the earlier skill selections behind. Each of these should behave correctly.

In the media picker's onResult, when mList already has items, the result is simply appended with addAll. Picking again therefore duplicates what was already chosen. I want the earlier local picks replaced, so I remove list from mList before adding result. I need to confirm that the list the if branch sees is the collection holding the previous local picks, not the local declared in the else branch, and that server-side items in mList are never in it. A test should pick twice and check that only the second selection remains, with any existing remote items kept.

For the time picker, endDate.set takes a zero-based month. Passing 12 is out of range and probably rolls over into January of the next year. Using 11 makes the end 31 December of year + 100. In editVideo, Transcoder reads realPath, but pathVideo is what gets set to realPath when realPath exists, and is probably set to another path otherwise. Reading realPath directly can fail or read the wrong file when realPath is empty. The doc comment has to say the same thing. The IOException catch is empty, so a failure while setting up the output leaves uploadDialog open. I dismiss the dialog and show a short "视频上传失败" toast. That matches how failures are reported to the user. I should check whether this catch runs on the main thread, because the listener callbacks take care to do that.

In the work type selection callback, workType is always set, but skill and skill1 are only set when select2 or a later level is above -1. A second selection that stops at the first level keeps the old IDs. Setting both to null before the conditional branches clears them. A test should select a full three-level type, then only a top-level type, and check that skill and skill1 are null.